Several screens still crash as soon as they are reached, because their content throws "comes with the … issue" instead of drawing anything. Two matter here. When the main screen's page switcher flips to the downloads page, nothing usable appears. The browse screen's go-to-page dialog cannot be opened at all. The settings screen's sections also have throwing placeholders in this file. Those should go now that the settings screen is written. The wanted result is that the downloads page shows when chosen. The go-to-page dialog should also let the user type a page number and jump to it, or cancel.

Right now this file is mostly placeholders. ActivationCardContent, NotificationScreenContent, SettingsLoader, ConfirmActionContent and DismissButtonContent all throw UnsupportedOperationException tagged with the settings or activation issue. DownloadPagerContent.g throws for the downloads issue, and PageDialogs.pagePicker throws for the browse issue. TrackListContent is also a placeholder, but it belongs to the list-page work, so I leave it alone. Any path that reaches one of the others ends in a crash, not a screen.

The settings screen now has its own file with SettingsScreen, SettingsActions and the section state. The settings and activation placeholders here would most likely clash with the real classes that file provides, or shadow them. So I delete them instead of filling them in. I still need to check that every reference to those names resolves to the settings file's versions and that nothing else builds the old constructor shapes.

For DownloadPagerContent, MainContent now draws the main page itself: the header, tabs, menu, and the works or search list. When openDownloadPage is set, it hands control to AppUiFactory.showPageSwitcher. So the switcher's slot only has real work for the downloads side. In g I treat the scope argument as the target page. When it is true, I call DownloadsPage.show with the composer, pagerState cast to m82, and onPageChange. Otherwise I draw nothing and return pk3.a. The showAll field stays unused for now. I could make the pager draw both pages, which its fields seem to suggest. But then the main page would be built in two places, and MainContent's version is the one with the model and tab state.

For pagePicker I build the dialog from the same parts the settings file uses. A remembered MutableValue holds the typed text, created as an empty string on first composition so it survives recomposition. The confirm action trims the text and tries toIntOrNull. A valid number is clamped with coerceIn(1, pageCount) and passed to onSelect, so a too-large or zero entry lands on the nearest real page instead of being rejected. Text that is not a number does nothing, and the dialog stays open. Confirm does not call onDismiss itself. I expect onSelect's caller to close the dialog, but I still need to check that in the browse code. The dismiss button and the outside-tap dismissal both go to onDismiss.

The dialog uses DialogUtils.alertDialog. The confirm and dismiss buttons come from Buttons.textButton with ComposeSwitchLambda 18 and 19 as labels, and ActionLambda 16 is the title. The body is a column with ActionLambda 17 above a full-width TextFields.field whose hint reads "1 - $pageCount". One edge case worries me: coerceIn needs pageCount to be at least 1. I want to confirm the browse screen only opens the picker once the page count is known and positive.

A test should pin down the pagePicker cases. Typing "3" with pageCount 10 selects 3. " 7 " is trimmed to 7. "0" and "99" clamp to 1 and 10. "abc" or an empty field leaves onSelect uncalled, and dismiss calls onDismiss exactly once. For the pager, a true scope should reach DownloadsPage and a false scope should draw nothing. Settings and the main screen should also open without hitting any of the removed placeholders.